The row click handler for the timeline list performs its null checks through helper calls on a class named `m5.h_2`, whose purpose is unclear. A reader cannot tell what `c(...)` or `f("item", data)` do without opening the helper. I want these checks written with the standard Kotlin runtime null-check calls, matching the other adapters and BLE code being tidied the same way. Opening a timeline (action 0) and deleting it (any other action) must behave exactly as they do now.

Both branches of `TimelineClickListener` work the same way. They read the holder's position and, if it is non-negative, call `m5.h_2.c` on `adapter.timelines`. They check the position against the list size, then read the list again and call `c` once more. The selected `TimelineData` is then passed to `m5.h_2.f("item", data)` after the listener is cast to `MultiPointFlingCallback`. These calls are probably a non-null assertion and a parameter-null check, but their names say nothing about that.

I'll swap in `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter` and add the import. The argument order is the one place to be careful. `f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. I must keep "item" as the name string. Before treating this as a pure rename, I still need to confirm that `m5.h_2.c` and `f` throw the same way the standard calls do. If one of them does something extra, removing it here would change behaviour. Other callers of `m5.h_2` are being switched as well, so the helper may end up unused, but that needs checking across the project.

Everything else stays as it is: the bounds checks (`position >= 0`, `position < timelines.size()`), `launchTimeline`, and the delete-then-refresh order. A test should pin down a few cases. A valid row with action 0 launches that row's timeline. A valid row with any other action deletes it. An out-of-range position does nothing. A null `timelines` list still fails at the check.